Deleting a video from the favourites list makes the list flip order. When the screen opens, the newest favourites are shown first, but after a delete the reloaded list shows the oldest first. The list should stay newest-first after a delete so it doesn't jump around.

In the delete branch of the click handler, after `delFavoriteVideo(video)`, the code reloads `favoritevideo` through `getFvvideo().start(true)` and binds `new FavoriteVideoAdapter(favoritevideo)` straight to the list. That is storage order. There is a `reversefavoritevideo` field, and the screen presumably shows the reversed order when it opens. So the delete path skips the reversal and the order flips. The fix is to do the same here: copy `favoritevideo` into a new `ArrayList<Video>`, call `Collections.reverse` on the copy, store it in `reversefavoritevideo`, and build the adapter from that. Copying rather than reversing in place keeps `favoritevideo` in its original order in case other code relies on it. Only a `Collections` import is needed.

A test should open the screen with three favourites, delete the middle one, and check that the remaining two are still newest first. Deleting the last remaining item should leave an empty list without errors. It is also worth checking how the opening path builds the reversed list, so both paths produce the same order.